On the profile screen, the sex a user picks does not survive a reload. After choosing 男 and saving, the screen shows 男, but the next time the profile loads it shows 女, and the reverse happens for 女. Picking, saving and loading should all agree on which stored value means 男 and which means 女. Separately, confirming the save-success dialog can crash if the user has never opened the me tab. It should simply close the screen.

Right now the 男 button sets `sex` to "0" and the 女 button sets it to "1". The update success handler reads "0"/"0.0" as 男 and "1"/"1.0" as 女, so within one visit everything looks consistent. The code that fills `tvSex` when the profile loads probably reads the stored value the other way, with "1" as 男 and "0" as 女. I still need to confirm that in the load path. If it does, the bug is that the buttons and the success handler share one mapping that disagrees with the backend's. The backend's stored value is what matters, so I'm aligning with the load side. I won't change how loading reads the value, because a load-side change would make existing stored profiles display wrongly. The fix is to swap the values in both button listeners and swap the labels in the success handler, keeping the "0.0"/"1.0" forms. I'll update the comments so they say that all three places share one mapping.

The dialog's confirm handler calls `MainActivity.mainFragment.qingqiu()` without a null check. `mainFragment` is probably only set once the me tab has been created, so reaching this screen another way can throw. I'll guard the call and still reset `shuaxin_boolean` and finish. A test should do two things. First, pick 男, save, and check that the value sent is "1" and that a fresh load shows 男. Second, confirm the success dialog with `mainFragment` null and check that the activity finishes without a crash.